The login logging test only looks at each record's raw message, so it misses what really ends up in the log: parameters substituted into the message, and stack traces from attached exceptions. A token or an Authorization header could leak through those and the test would still pass. The test should check the fully formatted log output, at the level the app actually logs at, and still confirm that no credentials, token or role data appear after logging in as "anna".

Right now `loginWritesNoCredentialsOrBodiesToTheLog` attaches an anonymous `Handler` to the `OkHttpClient` logger. That handler stores only `record.getMessage()`, which is the unformatted pattern. Anything passed as record parameters or as a thrown exception never reaches the check. The logger is also set to `Level.ALL`, so the test sees debug-level chatter that the app does not normally emit at runtime. I want the assertion to run against the same text a real log sink would write.

So I'll replace the custom handler with a `StreamHandler` that uses a `SimpleFormatter` and writes into a `ByteArrayOutputStream`. The formatter expands parameters and appends throwables, so the whole rendered output gets checked as one string. `StreamHandler` publishes at `INFO` by default, so setting the logger to `Level.INFO` makes the two agree, and it matches what is probably emitted in production. `StreamHandler` buffers its output, so I have to call `flush()` before reading the stream. I'll do that after the `finally` block has restored the level to `WARNING` and removed the handler. The assertions stay the same in spirit: the log must not be empty, which probably depends on something logging at `INFO` during login and is worth verifying. It also must not contain "Authorization", the stored token, or "ROLE_". The whole log goes in as the failure message so a leak is easy to find. The imports change to match. I still need to check whether the list and collection imports are used elsewhere in the file.